Viewed-items carousels in CarouselPager misbehave once they are reused. After the delegate is cleared with setDelegate(null), showing viewed items again brings the carousel back without its refresh handler. A carousel that once got a full page of 100 or more products keeps its trailing loading cell even after a later, shorter list. The list passed in by the caller is kept as-is, so changes the caller makes afterwards leak into the adapter. Cards can also keep a stale right margin when views are recycled. Reusing a pager should behave the same as using a fresh one.

Right now setDelegate(null) unregisters the MessageHandler and nulls the adapters. The comment says the handler is never recreated. showViewedItems rebuilds the viewed-items adapter, but the handler stays null, so refresh messages have nowhere to go. I will make showViewedItems recreate the handler when it is null. That keeps the handler from being created at every call site, and I will update the setDelegate comment and the MessageHandler javadoc to say so. Because a handler built with the no-argument constructor binds to the looper of the thread that creates it, showViewedItems has to run on the UI thread. That needs a look at the callers.

The load-more flag is only ever switched on. When the adapter is reused and a list of fewer than 100 products arrives, the old true value stays, and the loading cell keeps asking the delegate for more. I will set the flag every time from products != null && products.size() >= 100, so a null list or a short one turns it off. I will also pass the adapter a copy of products, with null still passed as null, so the caller's list and the adapter's data stay separate.

In the card adapter's bind, the last position gets rightMargin = CARD_MARGIN, but no other position ever resets it. A recycled holder that once showed the last card keeps the extra margin. I will set 0 in the else branch.

Tests should cover these cases:
- A refresh message after setDelegate(null) followed by showViewedItems still triggers a refresh.
- A 100-item list followed by a 5-item list leaves no loading cell.
- Changing the caller's list does not change the adapter.
- A recycled non-last card has a right margin of 0.